The relationship list holders no longer match the shared helpers they call, so the module does not build. The room-limit constant they compare slot types against has a new name. The colour-filter helpers are read as values now, not called. The user-detail extras are built differently. The wanted outcome is that this holder, and its sibling relationship views, build against the current shared APIs and behave as before. Tapping a member opens their detail page, the CP slot still blocks a second CP, and avatars are greyed by status.

This holder uses RoomLimits.firstLimit in three places. The click handler refuses a first-limit slot when hasCp() finds an existing relation of that type. The same comparison is the flag passed to RelationNavigator.openRelationBind, and hasCp() itself scans the account's relation_list for it. The avatar colour is set by calling ColorUtils.identityFilter() or ColorUtils.grayscaleFilter() depending on whether status is 1. The detail event is built with UserDetailExtras(fromType = 3). The shared code has moved on: the constant is now the upper-case RoomLimits.FIRST_LIMIT, the filters are properties, and the sibling holders passed the source marker inconsistently (fromType in one, from in another). So I plan to build the extras with no arguments, the same way the other relationship holders will.

I am renaming the constant in place, not adding a local alias, so the holder, RelationshipFragment and UserDetailRelationView all compare against one symbol. The placeholder items the fragment and view create must carry exactly the value the holder tests, or the CP guard and the bind flag would silently stop matching. The two comments that name the constant need the same rename. The grey/identity branches stay, because holders are recycled and each bind has to reset the filter.

One behavioural point needs a look. Dropping the marker 3 means the detail screen gets whatever UserDetailExtras defaults to. I should check whether anything on that screen branched on that value. A test should pin down three things: a first-limit slot tapped while the account already has such a relation shows the "already has CP" toast and does not navigate; otherwise openRelationBind gets true only for first-limit slots; and a member id of 0 or less posts no detail event.